The mall tests have become hard to read. Getting the list inside a pull-to-refresh view is written out as a long cast chain in several places, and only one screen has a helper for it. A row is read through an extra one-line helper. The confirm-order helper checks what kind of object the buy button puts in its intent, which is an internal detail and not behaviour a user sees. The server-call helpers build their JSON and form bodies in a noisy way. I want the file shorter and plainer, with no change to what the tests cover.

Today the mall test class has a `list(ChangeHistoryActivity)` helper that finds `R.id.lv_change_history`, casts it to `PullToRefreshBase<?>` and returns the refreshable `ListView`. The comment-list checks do the same thing for `R.id.baby_comment_lv`, but with the whole cast written inline, once in the browsing test and once after a comment is submitted. Making the helper take any `Activity` and a view id removes both inline casts. The history callers then pass `R.id.lv_change_history` themselves, which also makes clear at the call site which list is meant. After that, the `PullToRefreshBase` reference lives in one place.

Row access currently goes through `rowView`, which is used only by `row` and `button`. It is one line that calls `wrapped(list).getView(position, null, list)`, and each of them then calls `findViewById`. The extra hop gains nothing, so I'll inline it into both and move the doc comment onto `row`, changing it to say it returns a row's text. Both still fetch a fresh view from the unwrapped adapter each time, so a `HeaderViewListAdapter` is still unwrapped as before.

The confirm-order helper taps `commodity_buy_butt`, then asserts that the started intent's `production` extra is a `GetProductionBean.Production` before starting `ConfirmOrderActivity` with it. That pins the test to a pojo class and an extra name, which is wiring and not behaviour. If the extra were wrong, the confirm screen would probably fail to show the product, and the later assertions on that screen would catch it. So I'll pass `nextStarted(details)` straight to `start`. With that gone, the `assertTrue` static import and the `GetProductionBean` import are no longer used. `FragmentActivity` seems to be unused already, so all three imports can go.

`order` builds its JSON with escaped double quotes joined across three lines, which is hard to read. I'd rather write the template with single quotes, fill it with `String.format` using the user name, password and product id, and then swap every `'` for `"` before sending it. One edge case matters here: the swap also touches the filled-in values. A user name or password containing an apostrophe would turn into broken JSON. The old code already inserted these values without escaping, so a quote was a problem there as well. The test users from `newUser` probably contain no quotes, and the fixed Chinese address has none. I'll check how `newUser` generates its credentials before relying on this.

`post` uses a `StringBuilder` to add URL-encoded pairs after the user name and password. For the handful of pairs these tests send, plain string concatenation in the loop is easier to read, and the cost doesn't matter. The values are still passed through `URLEncoder.encode(..., "UTF-8")` and the keys still are not, so the bytes sent stay the same.

Nothing here changes what the tests assert about the app, apart from dropping the one intent-type check. The things to confirm are that the comment lists still reach 5 and then 6 rows after a pull-up, that the history rows still read "帆布包（米色）" and "等待发货", that the order-made-on-the-server path still returns an `oid`, and that the second comment still gets "评论仅此一次". If all of these pass unchanged, the cleanup kept the behaviour the tests cover.